The observer methods in GithubAction_Multiplexer that handle the "generate" and "validate" actions copy each part of the incoming GitHubEvent into a separate local variable before calling the real action method. This boilerplate adds noise and obscures what the method does. They should forward the event's parts straight to the action method, with the same behaviour.

Today runLockFile(GitHubEvent) and validateLockFile(GitHubEvent) each declare four fully qualified locals (gitHub, commands, context, inputs) and then pass them on in the order inputs, commands, context, gitHub. The locals serve no purpose beyond being forwarded once. Passing event.getInputs(), event.getCommands(), event.getContext() and event.getGitHub() directly as arguments makes each method a one-line delegation. I prefer this to keeping the locals under shorter imported names, because the point is to drop needless indirection, not to rename it.

One subtle difference is evaluation order. The getters used to run as getGitHub, getCommands, getContext, getInputs. Now they run in argument order, with getInputs first and getGitHub last. If any getter is lazy, has side effects or can throw, which one fails first could change. I should check that GitHubEvent's accessors are plain getters. Other places that build these adapters probably need the same simplification so they stay consistent. A test should confirm that each action still receives the same Inputs, Commands, Context and GitHub instances that the event carries.